Two Robolectric tests drive the GPX export the same way: one through the trajectory screen and one through the settings screen's export trajectory entry. Each carries its own copy of the steps. It idles the main looper, finds the "DateRangePickerDialog", clicks its confirm button, waits for the "GPX exported to " toast, and reads the file that toast names. The duplication means any change to the dialog tag, the button or the toast text has to be fixed in two places. The tests should share one helper.

Right now both TrajectoryJobsTest and HandheldJobsTest hold five identical lines after they open the picker. Each idles the main looper, looks the picker up by the "DateRangePickerDialog" tag as a DialogFragment, and performs a click on R.id.btnConfirm. Each then waits until ShadowToast's latest text starts with "GPX exported to " and reads the file whose path follows that prefix. The only difference is which activity's supportFragmentManager they pass in. The tests then count "<trkpt " occurrences against their own expected number.

I'll put a top-level function in the shared test helper file, next to clickItem and grantPermissions. Both tests already import from com.tellavik.bigdevice there. The function takes a FragmentManager rather than an activity, because that is all the steps need, and it returns the GPX text. Opening the picker stays in each test, since the two screens open it differently: showDateRangePicker() on one, a click on lLExportTraject on the other. The assertion on the point count also stays per test.

The helper file needs imports for Button, DialogFragment, FragmentManager, File and ShadowToast. It already uses Looper, shadowOf and probably waitFor, though I should confirm that waitFor can be reached from there. Both test files then drop the imports they no longer use: Button, DialogFragment, ShadowToast, and in HandheldJobsTest also File. I still need to check that TrajectoryJobsTest doesn't use File anywhere else before I touch that import. Behaviour must stay the same, so both tests should still pass with their counts of 3 and 2 unchanged.